The recorder view's API has been renamed: the output file accessor, the stop call and the call that prepares a fresh file now go by new names. The listeners in the report screen still call the old names and no longer build. They need updating to match, with behaviour unchanged.

Right now RecordTouchListener, on release, calls getVideoFile(), stop() and reset() on activity.recorderView. It uses them in two places: when a clip is too short, and when the user is in cancel mode. In both places it deletes the file if there is one, stops, and then prepares for the next take. On the too-short path it prepares only while isRecording is set, after a toast. The recorder view now exposes getOutputFile(), stopRecord() and createOutputFile() instead. So this is a rename at each call site, and the order stays the same: delete before stop, then recreate. I'm not adding a compatibility shim in the view, because the other callers are moving to the new names too.

Other files need the same rename. ReportErrorListener and ReportSuccessListener read the output file. The activity's dismissProgress is also becoming hideLoading in those files. I still need to check that createOutputFile really does what reset did before, meaning it gives a fresh file for the next recording. A test should check that a short or cancelled press deletes the file and leaves a new output file ready.